When a student finishes the self-directed learning questionnaire and the teacher taps the report button, the mail app opens with no recipient, even if the student's record has a parent email address. The parent's address should be filled in as the recipient automatically. That way the result sheet reaches the parent without the teacher typing the address by hand.

In SelfResultView the send intent gets the parent address only when sInfo.parentsEmail is non-null and non-empty. Otherwise the extra is left out on purpose, so the user picks a recipient in the mail app. The bug is the type of the extra. The address goes into Intent.EXTRA_EMAIL as a plain String, but mail apps read EXTRA_EMAIL as a String array. A lone string is probably ignored, so the To field comes up empty. The fix is to wrap the address in a one-element String array. The null/empty guard stays as it is, so a missing address still leaves the recipient open. I'm not going to split the field on commas or anything like that. The stored value looks like a single address, and the intent only needs the right type.

For the test in SelfActivityTest, I go from the member list to a student with no prior attempt, 이민준. I accept the dialog, start the questionnaire, answer all three pages, and tap the report button. Then I take the last intent sent outside the app and check that getStringArrayExtra(EXTRA_EMAIL) equals an array holding "parent1@example.com". That assertion fails while the extra is a plain string, which is the behaviour to pin down.